The quick jalvedor fragment still types its bets against JalvedorModel.Bet. The betting core now hands bets to the view as JalvedorPresenter3.JalvedorItem, so the fragment's promotion callback and its list-building helper no longer line up with what the presenter and view interface pass. The fragment should accept the current bet type so it compiles against the updated betting core and keeps rendering promotions.

Today showPromotions in JalvedorQuickFragment takes the bets as a Collection of JalvedorModel.Bet. So does the public buildListItems helper, which walks the selections and groups adjacent repeats under a shared header. The betting core around it is being reshaped, and the view contract now probably passes JalvedorPresenter3.JalvedorItem instead. The @Override on showPromotions then no longer matches, and buildListItems should carry the same element type.

The fix is narrow. I swap the JalvedorModel import for JalvedorPresenter3 and retype both parameters. The fragment already imports a top-level JalvedorItem from the same betting package, so I spell the nested type as JalvedorPresenter3.JalvedorItem to keep the two apart. I leave behaviour alone: showPromotions still calls buildListItems(selections, null) and ignores its own bets, so null stays a valid input. I still need to check the rest of buildListItems and any other callers of this public method for uses of the old type's members. I also need to confirm that the view interface declares the same signature. A test should call buildListItems with null and with a non-empty bets collection, and check that headers are still shared across adjacent repeats.